Parsing a LocationFix fails with a ClassCastException whenever the input stream is anything other than the one concrete reader subclass. Any input source should parse, with id, timestamp and the location type decoded as before. Several sibling message classes have the same problem.

Right now the parsing constructor casts `input` to `i.b` before calling `l()` for the id and the raw location type, and `s()` for the timestamp. Field 1 is tag 8, field 2 is tag 16 and field 3 is tag 24. The cast is the whole problem: a different reader implementation throws before the field is read. I'll call `l()` and `s()` directly on `input`. First I need to confirm that both methods are declared on its declared type, since the code probably only compiled because of the cast. The Builder's `y_3` and `p` overrides also cast `super.y_3(...)` to `Builder` for no reason. I'll return the result as it is, after checking that its type fits both `u.a` and `e.f.c.a.a_2`.

DeviceInfo, CacheConfig, Session, Address and others carry the same casts and need the same treatment. Field 3 keeps its raw number, so an unknown value like 7 must still survive a parse-and-write round trip. Tests should parse all three fields through a non-`i.b` reader and pin that round trip.